SearchPresenter has fallen out of step with the other presenters. SongPresenter, PlaylistPresenter and GenresPresenter now use the shared BasePresenter, the app.library model and repository classes, and the readable Rx calls. Search still uses the old base class, an album-art cache event and Rx or EventBus calls with unclear single-letter names. It also mixes up artists and albums: the artists list is typed as playlist items, the albums list as artist items, and the library load fills them in the wrong order. Search should build against the current shared code and keep artist and album results straight.

Right now SearchPresenter extends the BasePresenter from app.ui.common. It registers with EventBus through calls named a() and b(), and unregisters in onDestroy. It reloads on AlbumArtCache.CachedEvent. Every Rx chain is written with short names like a, b, c and e, and the schedulers come from classes such as c.g.a_2 and c.a.b.a_2. I can't tell from those names what each call does, and that is the problem. The sibling presenters have already moved to app.music.player.core.ui.base.BasePresenter, to RepositoryManager.read2 with cast and toList, and to subscriptions.add or clear. Search is the one that is left behind.

The more serious fault is in the data. The artists field is declared List<PlaylistItem> and albums is List<ArtistItem>. But the zip in loadLibrary emits songs, then albums (PlaylistItem), then artists (ArtistItem). The lambda names its parameters songs, artists, albums. So the second source, which is the album list, arrives under the name artists. The assignments in the lambda body probably copy by name, so the album list lands in the artists field and the artist list in albums. The field types were fitted to that mistake rather than fixing it. I will type artists as List<ArtistItem> and albums as List<PlaylistItem>, and reorder the lambda parameters to songs, albums, artists, playlists, genres so they match the sources. Swapping the source order would also work. But it is cleaner to let the names follow the data, and the lambda keeps storing all five lists in one step. SearchFilter and QueryObservable read these package-private fields directly, so I still need to look at how they use them, in case they were written around the old mix-up.

For the Rx chains I will use the named RxJava 1 API. The search pipeline becomes Observable.create on the QueryObservable, then debounce for 200 ms, map through SearchFilter, subscribeOn the computation scheduler, observeOn the main thread, and subscribe with SearchResultObserver. The library load becomes Observable.zip over read2(...).cast(...).toList() for each repository, subscribed on io. Rename and delete call RepositoryManager.refresh in place of execute. The CommonPresenter helpers addToNext, addToQueue and addToPlaylist replace the versions ending in 2. For EventBus I will use getDefault().register and unregister. Teardown moves to destroy(), calling super.destroy(). I need to check that the shared BasePresenter really calls destroy and that it exposes subscriptions. Otherwise the presenter would never unregister.

The reload event changes to SongPresenter.SongsRefreshEvent, which is probably what replaced the album-art cache signal. I should make sure it is still posted when cached art is refreshed. The handler keeps dropping every list to null, so until the next load finishes, callers must still treat null as "not loaded". loadLibrary still does nothing when the cache is not valid.

Other code has to line up too. The callback classes need to accept what the new calls emit: LibraryObserver takes a Boolean, RenameCallback and DeleteCallback take whatever refresh returns, and SearchResultObserver takes the filter output. Their generic types probably need checking against the new base class. createItemAction and the playlist methods still use GenreItem for playlists. That fits PlaylistPresenter, which now casts playlists to GenreItem.

A test should pin down the mapping. With one album and one artist loaded, after loadLibrary the artists field should hold ArtistItem values and albums should hold PlaylistItem values. Search results should put them in the artist and album sections. A second test should post the refresh event and check that all five lists go back to null. A third should check that destroy unregisters from EventBus, so later events do nothing. A test with a fake scheduler could also confirm that query changes closer together than 200 ms produce a single filter pass.